When the dress list scrolls, every time a row is shown again another listener for dress changes is registered for that list. These listeners pile up until the list is cleared. When a dress changes, the rows redraw their buttons many times over. A reused row can also be painted with the state of a dress it showed earlier. The list should react to a dress change once, redraw each visible row's buttons from the dress that row shows now, and do that redraw on the UI thread, however long the user scrolls.

Right now `onBindViewHolder` builds a fresh anonymous `DressInfoChangeObserver` on every bind and hands it to `UserCache.getInstant().addDressInfoObservers(..., dressType)`. Each one captures the final `dressInfo` and `dressHolder` of that bind and calls `initDressInfoOwn(dressInfo, dressHolder)`. Nothing removes these observers except `clearItems`, which calls `clearDressInfoObserver(dressType)`. RecyclerView reuses holders as the user scrolls, so the observer count keeps growing. When a change arrives, every old observer fires. Observers from earlier binds write their old `DressInfo` into a holder that now shows a different row, and which one wins depends on the order they run in. The callback also calls `initDressInfoOwn` directly on whatever thread `UserCache` notifies from, which is probably not always the UI thread.

My plan is to have one observer per adapter and let each holder carry the dress it is currently bound to. I'll add a `boundDressInfo` field on `DressInfoHolder`, set it on every bind, and keep the holders in a set on the adapter. The single observer is created lazily on the first bind and registered once. When it fires, it posts to `uiHandler` and walks the set, redrawing each holder from its current `boundDressInfo`. That way a reused holder always shows the latest data. I could instead unregister a holder's previous observer when it is rebound, but that needs a per-holder observer reference and an unregister call on `UserCache` whose existence I'd still have to check. One shared observer avoids that.

`clearItems` must null the observer field after clearing the cache's observers. Otherwise the next bind would see a non-null field and never register again. The set only ever holds holder instances, and those are recycled, so its size is limited by how many holders RecyclerView creates. It is touched during binds and inside the posted runnable, both probably on the main thread, so iterating it should not race with additions.

A test should bind the same holder several times with different items, trigger a dress change, and check three things: `initDressInfoOwn` runs once per holder, it uses the most recent item, and it runs via the handler. The test should also confirm that after `clearItems` and a new bind, exactly one observer is registered again.